The recorder screen and the other recorder and editor UI classes still resolve colours, layouts, ids and animations through the older resource accessor groups. Those groups are being replaced across the modules. Every call site needs to point at the current lookups so the code builds and keeps drawing the same visuals.

Right now EORecordActivity builds its open animation from RecorderResources.AnimRes.eo_recorder_bottom_in. It tints the status and navigation bars with RecorderResources.ColorRes.BGPrimary. Sibling classes follow the same pattern with ColorRes, LayoutRes, IdRes and StyleableRes. Those are moving to the ColorRes2, LayoutRes2, IdRes2 and DrawableRes2 groups, or to R directly. The editor UI accessor also moves package from effectone to sellavo. So I switch the bar colours to RecorderResources.ColorRes2.BGPrimary and take the animation straight from R.anim. EOEditorRatioView moves its styleables to R.styleable in the same way, and I'm following that same direct R route here, since there's probably no matching AnimRes2 group to move to.

I'm not changing the logic: the exit animation stays 0, the intent setup is untouched, and the fragment still goes in through commitNow. I still need to check that R resolves to the recorder module's R in this file. If the import is wrong, the lookup could fail or pick up a different anim. The other callers in the recorder and editor modules have to move together with this file. A simple UI test should confirm the screen opens with the bottom-in animation and the BGPrimary bar colours.